The list row for a player's point breakup, one row per event with its actual value and points, is written against types and helpers that have unreadable one- or two-letter names. The item base class, the adapter, the view holder and the Kotlin null checks cannot be told apart or looked up. The same holds for the other flexible-list rows, such as player score, leaderboard and bid. Every row should be written against the list library's and Kotlin's real public names, so the code can be read and maintained. What each row shows on screen must not change.

PointBreakupItem currently extends `j.a.b.i.c`. Its `createViewHolder` and `bindViewHolder` take a `j.a.b.b<h_2<RecyclerView.d0>>`. Its view holder extends `j.a.c.d`, and its null checks go through `k_2.e` and `k_2.d`. None of these names says what it is. From how they are used, they are the flexible adapter library's item base class, adapter, item interface and view holder, plus Kotlin's parameter and expression null-check helpers. I plan to spell them out: `AbstractFlexibleItem`, `FlexibleAdapter`, `IFlexible`, `FlexibleViewHolder`, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I could wrap or alias the short names instead, but that would only add an unclear layer. Referring directly to the library's public types means the overrides line up with the documented API.

The main risk is the override signatures. `createViewHolder` and `bindViewHolder` carry `@Override`, so their parameter types must match `AbstractFlexibleItem` exactly. That is why I write the adapter parameter as `FlexibleAdapter<IFlexible>` and keep `List<Object>` for payloads. The view holder constructor takes `FlexibleAdapter<? extends IFlexible<?>>` so it can accept the adapter passed from `createViewHolder` and forward it to `super`. The body of `bindViewHolder` keeps its logic. It copies the field to a local, looks up `textViewEvents`, `textViewActual` and `textViewPoints`, and sets event, actual and points from that one breakup. The string labels passed to the null checks also stay the same, so any failure message still names the same view or parameter.

This cannot be done in one file alone. PlayerScoreItem, VerticalLeaderboardItem and BidItem use the same short names and have to move to the same types. Otherwise they fail to compile against whatever base class the adapter now expects, or the list ends up with two naming schemes. BidItem's `bindViewHolder` also takes payloads as `List<? extends Object>`, which should become `List<Object>` to fit the shared signature. Their `equals` comparisons go through `k_2.a` and map to `Intrinsics.areEqual`. The adapters and screens that build these items probably also need a look for leftover references to the old names. The `RecyclerView` import in this file may end up unused.

For tests, I want to pin down the behaviour that should survive. Constructing a PointBreakupItem with null should still fail on the "pointBreakup" parameter. Binding a holder whose layout has the three text views should put exactly `getEvent()`, `getActual()` and `getPoints()` into them, with no formatting. `createViewHolder` should return a PointBreakupViewHolder tied to the adapter it was given. A compile-level check that every item overrides the library methods is worth having too, so a signature mismatch cannot slip through.